The verse list screens use the vague local name `temp` for two different things. One is each line read back from the history or bookmark file. The other is each verse appended to the shared chapter text. Readers of the file-trimming and sharing code have to work out each time what `temp` holds. Clearer names are wanted so the logic reads at a glance. Behaviour must not change.

In the new-window verse list, both history/bookmark merge loops read the file with a Scanner into a local called `temp`. If the very first line equals `historyLog`, they skip it and bump `untilLine`. Otherwise they append the line to `oldLines`, and for "history.txt" they stop once `i == untilLine`. Separately, the method that builds the shareable chapter text loops over `TargetList` with the same `temp` name, adding each entry after a newline. The name says nothing about the content. I'll call the scanner variable `line` and the list variable `verse`. This is a pure rename, so every comparison, the `untilLine` bump, the `filename.equals("history.txt")` check and the string concatenation stay exactly as they are. I'm not touching the string building or the hardcoded filename, even though the sibling activities probably use `Util.historyFileName`.

The same `temp` pattern appears in the one-column and plain verse list activities. That includes `getCheckedVerseText` and an iterator loop, so I'm renaming there too to keep the three screens consistent. No test needs new assertions. The existing behaviour I'd want pinned down is unchanged:
- a duplicate first line is dropped;
- history is capped, with bookmarks kept whole;
- the shared text format stays the same.